The Track fields have misleading names. The lap count for a race is stored as `stripeWidth`, and the track's display name is stored as `backdropName`. Anyone reading the race menu, the HUD, or the finish logic is left guessing what these values mean. Give them names that say what they hold, and keep the behaviour exactly the same.

In the race menu's track screen, the title comes from `GameCanvas.track.backdropName`, and the third label shows `track.stripeWidth`. Inside `Track.setTheme`, `backdropName` is set from `Texts.trackNames[t]`, or from `Texts.trackNames[8]` when the track is random. `stripeWidth` is set from a per-theme table of small values (3 or 4), and the constructor defaults it to 3. Elsewhere, `Racer` uses that value to stop accruing time once `lap` goes past it, `GameCanvas` uses it to finish the race and print "Vuelta x/y", and the best-lap loop uses it as a bound. So it is the lap count, and the other field is the track name. I'll rename them `laps` and `name`. The local tables in `setTheme` get clearer names too, and the `fighting` flag becomes `randomTrack`.

This is a pure rename, so every reader has to follow it. That means this menu, `Racer`, `GameCanvas`, and the tests in `RaceTest` and `MenusTest`. The table local is called `laps` and collides with the field, so the assignment has to use `this.laps`. The existing tests should still pin the behaviour: a quick race runs 3 laps and ends with the player's lap at 4, and the random track gets the name at index 8.